Picking a time limit on the home screen writes it to preferences straight away, before Start is pressed. If a test is paused and the user comes back to the home screen and only browses the time spinner, the paused test's time limit, remaining time and displayed total time are silently overwritten. The time choice should only take effect when a new test is actually started, so a paused test keeps its own limit. A new test should also begin with a clean correct-answer count.

Right now the time spinner's selection listener in MainActivity computes timiInMillis from the chosen minutes and seconds. It then commits timiInMillis, timeElapsed (the remaining time, which starts equal to the full limit) and totalTimeStr to prefs on every selection. Meanwhile the Start click handler is where the other per-test values are reset: noOfCurrentQ, skipped, attempted, testContinue and totalSelectedQs. So a mere spinner change while a test is paused and resumable clobbers that test's timing state. The root cause is that persistence happens in the wrong place.

I'll keep the selection listener pure. It will compute the millisecond value and remember the item's text in two fields on the activity, timiInMillis and totalTimeStr, and write nothing. The Start handler then writes all three time keys in the same commit as the rest of the fresh-test state, which puts everything about a new test in one spot. Start is already gated on both spinners holding a real entry through isNoOfQsSelected and isTimeSelected, so the fields are set whenever they get written. I'll also reset correctAnswers to 0 there. ResultsActivity is changing so that its onStop returns early unless the activity is finishing, which means its own reset of correctAnswers no longer runs on every stop. Starting a test is the natural place to guarantee a zero count.

A test should check two things. First, changing the time spinner leaves the stored timiInMillis, timeElapsed and totalTimeStr untouched. Second, pressing Start writes them along with correctAnswers set to 0. The ResultsActivity test already covers that its figures survive recreate() and that correctAnswers is cleared once the screen is left.